The settings page built by the compose helper ignores any appearance styling because nothing is handed to it for that slot. Callers want the page to show the appearance they supply, so that its look matches the rest of the app instead of falling back to defaults.

Right now ComposeUtils builds a SettingsPageContent2 and passes null in the slot between onQuery and onRemove. That is probably the appearance parameter, so the page never gets any styling and uses whatever it does when the value is absent. The fix is to pass an appearance value through in that position rather than null. I keep the argument order exactly as it is, since the constructor is positional and shifting anything would quietly mix up the callbacks.

The appearance value has to come from somewhere: either from a parameter of the enclosing method or from something built locally, much like the other state and callbacks around it. Any callers of that method may need updating to supply it, and that still needs a look. I should check whether the page handles a null appearance on its own, in case some caller still has none to give. A test should confirm that the appearance a caller provides is the one the constructed page holds, not null.